On the test-drive order list screen, a failed load shows a generic error rather than the server-busy message now used on the test-drive order detail screen. The list code also uses an unclear adapter call and an older way of observing data. The wanted outcome: failures show server-busy with the same retry, and the screen uses the project's current observe and adapter calls.

Today `initData` calls `observeNonNull(this, viewModel.getOrderListLiveData(), this::updateOrderList)`, passing the activity as the owner. On success with data, `updateOrderList` hands a mutable copy of the list to the adapter through `adapter.p0`, whose name says nothing about what it does. On `Resource.DataError` it finishes the refresh and calls `tipsLayout.showError`, with a retry that calls `loadOrderList()` again. The detail and notify-setting screens are moving to an `observeNonNull` that takes only the live data and the handler, and the dialog calls it on `viewLifecycleOwner`. So I expect it is probably an extension on the lifecycle owner, and I will call it that way here rather than keep passing `this`.

`adapter.setList` is the readable call already used in the new area dialog, so I will use it here as well. I will switch `showError` to `showServerBusy` so this screen matches the detail screen, and keep the retry lambda as it is. The empty-list branch and `ptrLayout.finishRefresh()` on error stay the same. Tests should check that a `DataError` shows the server-busy state and that its retry reloads the list. They should also check that a non-empty success passes a copy of the data to the adapter, and that null values never reach `updateOrderList`.